The ASN.1 holder classes such as AlgorithmIdentifierWithParams and EncryptedKeyBundle implement AgreementController. That interface is unclear and unrelated to what these classes do. They should build cleanly against BouncyCastle and have the standard PKCS object identifiers in scope, while their encodings stay the same.

AlgorithmIdentifierWithParams is a plain ASN1Object that encodes a BER SEQUENCE of its identifier, followed by its parameters inside an explicit [0] tag when they are present. Nothing in it relates to key agreement, yet it implements AgreementController. EncryptedKeyBundle has the same declaration. I want these classes to implement BouncyCastle's PKCSObjectIdentifiers instead. That is a constants-only interface, so they can refer to PKCS OIDs unqualified, and it brings in no behaviour. I could drop the interface and use qualified names or static imports, but the constants-interface style is how BouncyCastle's own classes do it, and switching both sibling classes keeps them consistent. Any other place that still treats these objects as AgreementController, such as casts or collections, still needs a look.

In EncryptedKeyBundle I also need to fix the implicit [0] tagging of attributes to use the three-argument DERTaggedObject(explicit, tagNo, obj) form; the extra trailing argument doesn't belong. Tests should pin down the exact bytes. AlgorithmIdentifierWithParams should produce a SEQUENCE with and without the [0] parameters. EncryptedKeyBundle's implicit [0] attributes should keep the documented field order, including the case where attributes is null.